The model classes for saldi and titoli (Saldo, Item, CodiceTitolo, SaldoWrapper and the others beside them) put the opening brace of every class, constructor and method on its own line. Inside those same methods, if and for blocks already keep the brace on the opening line. The mixed layout makes the files harder to scan and produces noisy diffs whenever someone's editor reformats them. I want these classes to follow one brace style throughout: opening brace at the end of the declaration line. Behaviour, signatures, comments and line wrapping must not change at all.

Saldo today is a plain model object. It has a set of code fields: codAggr, codInterno, codRischio, banca, filiale, rapporto, sottorapporto and tipo rapporto. It also has amounts and quantities with their deltas, flagPac, pac, illiquido, misureSaldo and a list of InfoAggiuntiva properties. Beyond the getters and setters it has three pieces of real logic. determinaCodiceCompleto builds a key from banca, codInterno, sottorapporto with flagPac, rapporto and tipo rapporto, joined by the SaldoSuitability separator, with null banca, codInterno and rapporto turned into "". getProperty returns the first property whose key matches, or null. equals and hashCode compare only the identifying codes. Every one of these declarations opens its brace on the next line, and so does the class itself. The nested if and for blocks inside getProperty and equals already use end-of-line braces, so a single file mixes two styles.

There is no functional bug here. The need is consistency. Item, CodiceTitolo and SaldoWrapper have the same split layout, and so do further classes next to them. I want all of them aligned on the end-of-line brace, the style their own method bodies already use. That way reading them, and reviewing later edits, does not trip over formatting.

I could run a full formatter pass over the files, but that would do more than I want. It would likely rewrap the long return expression in determinaCodiceCompleto, the long Objects.hash line in hashCode, and the eight-parameter constructor of CodiceTitolo, and it might touch javadoc or indentation. I'd rather move only the opening brace of each class, constructor and method declaration up onto its signature line. Tabs, blank lines between members, comments and existing line breaks stay exactly as they are. The empty no-arg constructor of CodiceTitolo keeps its empty body, just with the brace on the signature line.

The things to watch are the members with logic, because a slip there is a real change. In determinaCodiceCompleto the separator lookup and the null-to-"" handling must stay identical. In equals, the this == o shortcut and the comparison of the identifying codes must stay intact. In hashCode, the eight fields passed to Objects.hash and their order must not move. getProperty in both Saldo and SaldoWrapper must still return the first match and null when properties is null. hasConstituents in SaldoWrapper must keep its null-and-empty check. The @Override annotations stay directly above their methods, and each javadoc stays attached to the member it documents.

Besides Saldo, the same treatment applies to the sibling classes: Item, CodiceTitolo, SaldoWrapper, and the remaining model classes that still use the next-line brace. I should also check whether the project carries a shared formatter or checkstyle setting for brace placement. If it does, it probably needs to say end-of-line, or the next automatic format would undo this.

Since nothing behavioural changes, no new test is really needed. What matters is that existing tests around saldo matching and code building still pass untouched. If I want something pinned down, a small test on Saldo is enough. It should check that two saldi with the same codes but different ctv, qta or flagPac are equal and share a hash code. It should also check that determinaCodiceCompleto yields empty segments for null banca, codInterno or rapporto. That would catch any accidental edit to those methods while I am moving braces.